Several names in the time picker views say something other than what the code does, which makes the animation and drawing logic hard to follow. In the final time picker, the arrow's "half height" variable actually holds the full chevron height. Both animator helpers take a misspelled "endable" flag, and the all-day helper reuses that end-time wording. The double-scroll picker's boolean focus flag and its accessors are called "index". A label constant for "cancel end" is named as if it set the start. All of these should read truthfully, with behaviour left exactly as it is.

In the arrow drawing code, `arrowButtonHalfHeight` is set to `mTimeTextHeight / 3`, and every point of `arrowPath` off the centre line uses it divided by two. So the value is the full vertical extent of the chevron, from -h/2 to +h/2, not half of it. The comment above already describes the arrow as a third of the height tall. Calling it `arrowButtonHeight` matches both the comment and the arithmetic. I keep the integer divisions and the `denominator` of 4 as they are, so the path coordinates stay identical.

`startEndTimeAnimator(boolean endable)` has a misspelled parameter that should be `enable`. `startalldayAnimator` probably got the same `endable` name by copying. There it means whether the whole-day mode is on, so `wholeDay` says that better. The bodies stay the same: cancel a running animator, then animate from the current value towards 100 or 0. Before I pick these names I need to check that the class has no field called `enable` or `wholeDay`. A parameter with that name would shadow the field and quietly change which value the body reads. I could restructure these two near-duplicate helpers into one shared method, but that is a behaviour-adjacent refactor. It is not part of making the names honest, so I'm leaving it out.

The same cleanup covers the sibling views. In the double-scroll picker, `focusIndex` is a boolean meaning "the begin time is focused". It becomes `isFocusBegin`, its setter becomes `setIsFocusBegin`, and its getter becomes `isFocusBegin()`. That lines up with the `isFocusBegin()` the final time picker already exposes. Every call site in the date/time container has to follow. Any other callers of `setFocusIndex` or `getFocusIndex` in the project also need a look, because a missed one will not compile. In the container, the `SET_START` constant holds the cancel-end label, so it becomes `CANCEL_END`. The end-date handler's local `calendarBegin` becomes `calendarEnd`.

Nothing here should change runtime behaviour, so tests should pin that down. The arrow path should have the same vertices for a given width and text height. The end-time and all-day animators should still target 100 when their flag is true and 0 when it is false, and a quick reversal should still start from the current value. Focus switching should still recentre the flow on the start or end time as before.